On the screen for choosing a replacement SKU, picking a SKU crashes when there is no current SKU being replaced. The selection handler reads order-side fields off the replaced SKU without checking that it exists. It does this even though the same block already checks for null further down, and the comments say a missing SKU is an expected case. When nothing is being replaced, choosing a SKU should still work. The chosen SKU should take its own drp_price as its price, no binding should be recorded, and the flow should move on to the next item instead of crashing.

Right now the selection handler looks up curDrpSku in skus with indexOf. The comment there already allows for -1 when it is not found. The handler then copies isFromOrder, checked_qty, initQty, updateQty, billType, oi_id and shop_sku_id from curDrpSku onto skuCheckModel. Only after that does it reach an `if (curDrpSku != null)` block that handles oldUnBindSku. Later it calls addNeedBindSku with curDrpSku.shop_sku_id and curDrpSku.oi_id. So when curDrpSku is null, the field copies throw before the null check is ever reached. The existing null check shows that a null current SKU is meant to be allowed. The dereferences above it and the one after it just were never guarded.

My fix is to move the inherited-field copies into the existing null-checked block, next to the oldUnBindSku logic, and to wrap the addNeedBindSku call in its own null check. Setting price from drp_price stays unconditional, because it depends only on the chosen model. I'm not adding an early return, because playEnd() and bindNext(index) should still run so the flow keeps moving. Skipping addNeedBindSku when there is no replaced SKU makes sense, since there is no shop_sku_id or oi_id to bind against. I'm not touching the indexOf call; a null argument there probably just returns -1, but I should confirm the list type tolerates it. I also need to check whether the code that later replaces skus at index_skus handles -1 safely, as the comment claims.

Tests should cover a few cases. With a non-null curDrpSku, every inherited field should match the old behaviour and the binding should be recorded. With a null curDrpSku, selection should not throw, price should equal drp_price, the order-side fields should keep the chosen SKU's own values, no binding should be added, and bindNext should still be called.